The hub flow adapter no longer compiles against the current hub and settings types. The start-screen enum is now reached through the app settings class, the parallax view holder takes a type parameter, and the publications home holder exposes its view differently. The adapter should build again. Recycling a publications home row must still drop its live subscriptions and keep its scroll state, so the row restores correctly when it comes back.

Today the adapter imports `StartScreen` as a top-level type in `app.deviceid`. Elsewhere the code refers to it as `AppSettings.StartScreen`, so the import has to point at the nested enum. The adapter also uses `ParallaxViewHolder` raw in `updateFlowBlockState`, `bindItem` and the cast in `onViewRecycled`, and Kotlin rejects that now that the holder is generic. This adapter binds several kinds of holders through one path, so I use the star projection `ParallaxViewHolder<*>`. A concrete type argument would be wrong for the mixed items. The overridden `bindItem` also has to match the base signature, which probably declares the star form too; I need to check that.

In `onViewRecycled` the publications home branch calls `getItemView().recyclerView.clear()` and `getItemView().getRecyclerState()`. The holder now exposes `itemView` directly, with a `subscription` to clear and a `recyclerState` property, so I switch to those. The intent stays the same: stop the nested list's work and save its state into `savedState`. The cast of every recycled holder to the parallax type is a checked cast and stays in place in the star form, and I leave the redundant explicit cast after the `is` check alone. A test should pin down two things. Recycling a publications home holder clears its subscription and stores the recycler state. `bindItem` still applies the flow block state for RSS feed items.